Training videos synced from the web service arrive with fields named differently from the columns on the local video model. As a result, the topic, link and ordering come through empty, and thumbnails are never kept. The video model should store what the service sends, so videos show with their titles, play, appear in order and display thumbnails.

DBVideo currently declares title, url and displayOrder. Sync probably fills a SyncableEntity by matching JSON keys to field names. If so, any key that doesn't match is dropped, so these columns stay null. getYoutubeVideoId then returns null because url is null. Other models in this sync are being realigned to their payload names the same way, such as productId1 on DBRelatedProduct. That suggests the fix is to rename the fields, not to add a mapping layer. So I'm renaming the fields to videoTopic, videoUrl and sortOrder and adding a thumbnailUrl column. getYoutubeVideoId keeps its regex and fallback but now reads videoUrl.

The column rename probably needs a schema migration or table rebuild; that still needs a look. Every caller of title, url or displayOrder has to move to the new names. That includes sorting, list adapters and the player. A test should sync a seeded video and check that the four fields are populated. It should also check that getYoutubeVideoId pulls the 11-character id from watch, youtu.be and embed links. It should return the raw value otherwise and return null when there is no link.